When a code in ger_descarga appears with more than one description, the sync into motplant inserts one row per distinct (code, description) pair. The result is duplicate codes in motplant. Each new code should be inserted exactly once, with a predictable description picked.

Today the insert selects DISTINCT codmotplant, desmotplant from ger_descarga, keeping only codes that the MINUS subquery finds missing from motplant. DISTINCT works on the pair, so a code carrying two descriptions produces two rows. That duplicates a value that is meant to be a key, and it may fail outright if codigo is constrained. I could drop the description entirely, but the table needs one. Picking it through a correlated subquery would work but is heavier. Grouping by codmotplant and taking MAX(desmotplant) gives exactly one row per code and a deterministic choice, the highest description. Two rows that share a code and description already collapse to one under DISTINCT, so the real fix is the GROUP BY plus the aggregate.

The same pattern is probably repeated in the sibling DAOs (institu, cateprof, crgfh, catepuoc, regpers, espcatepuoc). Those need the same grouping on their own keys, including the composite ones. Null codes still never satisfy IN, so they stay excluded. The comment above the insert has to be reworded to match. A test should seed one new code with two descriptions and assert that a single row is inserted, holding the greater description. It should also check that codes already in motplant are left untouched.